Scanning a barcode for a product that is already in the cart adds a second local entry instead of raising the quantity on its row. The server cart keeps one row per product and takes whatever quantity it is sent, so the second scan sends only the newly entered amount and loses the earlier quantity. A repeat scan should add its amount to the existing row, and the server should get the combined total.

Right now the scan handler in TransaksiFragment, on a code match, always appends a new Transaction to cartItems and calls syncOrderItem with the quantity from edtTotal. The item count goes up correctly, but the server only receives the single scan's amount. Because the server keeps one row per product, it overwrites rather than adds. I plan to look up the row with indexOfItem, which probably matches on product id. If there is no match, I append as before. If there is a match, I add the entered amount to that row's jumlah and send the row's new total to syncOrderItem. Editing in place rather than letting the server sum keeps the local list matching the server's one row per product. The counter still grows by the entered amount. The test scans "123" a second time after the first scan has set the row's jumlah to 2, confirms the dialog, and checks that addKeranjang.php is sent jumlah "3" and that the counter goes from 5 to 6.